The mod's crosshair replaces the vanilla one completely, and it is drawn in every situation. That includes third-person camera views and spectator mode, where the vanilla game shows no crosshair. It should follow the same rule as the game: no crosshair in third person or for a spectator, and the usual crosshair again after switching back to first person or leaving spectator mode. The tests should pin this rule down so that it does not drift away from vanilla.

The HUD element registered with replaceElement for VanillaHudElements.CROSSHAIR never calls `original`. So the vanilla checks that hide the crosshair in third person or for a spectator never run. The only early return today is for when CrosshairConfigScreen is open. After that it goes straight to CrosshairRenderer.render. The fix is a second early return in that lambda. It reads Minecraft.getInstance(), checks whether options.getCameraType() is first person, and checks whether gameMode.getPlayerMode() is GameType.SPECTATOR. I would rather copy vanilla's rule than call `original` for its side checks, because calling it would draw the vanilla crosshair too. I'll update the comment so the reason stays clear.

For the tests, reset() now has to restore state between cases. That means first-person camera and survival mode, through options.setCameraType and gameMode.setLocalMode, so that one test's camera or mode change can't leak into the next. The test harness probably needs `camera()` and `spectator()` helpers that cycle the camera and toggle spectator mode. Those still need to be written or checked. The new test cycles the camera once and expects a blank centre. I'll pull the existing 31×31 blank-area loop into assertCentreBlank so both tests can share it. Two more cycles should bring the camera back to first person. Then it toggles spectator on and expects blank, and toggles it off and expects the green pixel at (217, 120) again. The sibling test file for the other mappings gets the same reset and test, but it checks emptiness with drawn(frame()).